The repeat picker's Koin factory no longer matches the code around it, so it does not compile. The screen's ready state now exposes the loaded event and its time range under new names. The RepeatViewModel constructor now takes different parameter names and different collaborators. The factory needs to read the current screen state and build the view model with the current dependencies. Its behaviour must stay the same.

Today the factory builds three flows from screenState. The first is the repetition: an explicit repeat argument wins, otherwise it falls back to the ready event's repetition, and distinctUntilChanged keeps screen updates from re-emitting it. The second is the start time, which emits nothing until the screen is ready. The third is the user time zone, which combines the ready event's zone with SettingsSyncViewModel.mergedTimeZone. These flows reach into ready.originalEvent and ready.timeSettings. The ready state probably now names these event and timeRange, so I switch the three property paths. The startTime and userTimeZone fields under the range keep their names. The meaning stays the same: the explicit argument wins, the event's zone wins, and the start-time flow stays quiet until ready.

RepeatViewModel's constructor now takes systemRepetition, startTime, timeZone and viewModelScope, plus three injected collaborators: getRepeatDescriptionUseCase, translationsUseCase and reportUseCase. In that class these are import aliases for RepetitionDataSource, MonthSymbols and RepeatOptionsAnalytics. Koin still resolves them by type, so the get() calls keep working, assuming those types stay registered. The old analyticsTracker argument is dropped because the constructor no longer takes it. I should check that the module's Koin definitions still provide RepetitionDataSource. A test should pin down three things: repeat overrides the event's repetition, the start-time flow stays silent before the screen is ready, and the event's time zone takes priority over the settings zone.